The home screen's per-zone pager content is tied to the pager's concrete internal state implementation and to a hand-written convention of passing the composer around, instead of being an ordinary composable over the public PagerState. The other home classes that share this pager state (the header content, the page/zone sync coroutine, the background toggle) are moving to the public PagerState. This one has to accept the same type, or it cannot receive the state they pass. The zone pages should keep working as they do now: the same callbacks bound to each zone, the same refresh and retry behaviour.

Today ZonePageContent is a PagerItemContent that holds a PagerStateImpl. Its invoke takes four non-null Any parameters, reads the page index from p2 and the Composer from p3, and remembers one StringActionLambda per click callback inside its own replaceable group. Each of these binds zoneId and an action index. It then calls a zone-page renderer through com.google.common.reflect.v_2.a and passes the composer and two trailing zeros itself. The meaning of those trailing arguments is unclear. The onRefresh and onRetry callbacks go through unbound, with no zoneId attached.

The need comes from the shared pager state. HomeContentLambda, PageZoneSyncCoroutine and PageBgToggle all now take a PagerState and read currentPage rather than calling j() on the implementation. If ZonePageContent still asks for PagerStateImpl, the value they share no longer fits its constructor. Its invoke is also inconsistent with HomeContentLambda, which is becoming a Composable that takes the composer from currentComposer.

I am changing the field type to PagerState rather than keeping PagerStateImpl and downcasting where the state is handed over. A downcast would keep the dependency on an implementation class that nothing else in the home screen refers to any more. I am also marking invoke as Composable and making its parameters nullable so it fits a composable pager item signature. The renderer call then goes through com.google.common.reflect.a without the explicit composer and the two trailing ints, because the compiler supplies those for a composable call. I still read the composer from p3 for the remember groups, so the group keys and the caching by zoneId stay as they are.

The casts need care. The remembered StringActionLambda values now get cast to the function types the renderer's parameters probably expect: () -> List<*> for the comic action and () -> Boolean for tag, author, search and more. onRefresh and onRetry get cast to (Any?) -> Unit. Generic function types are erased, so at runtime these casts only check the Function0 or Function1 interface. If the renderer actually invokes them and uses the return value, the result will be whatever StringActionLambda returns. The renderer's real parameter types still need a look to confirm that the types match. p2 is now nullable but is still cast with as Int, so a null page would throw, though as a NullPointerException rather than the ClassCastException a wrong type would raise.

Anything else that builds ZonePageContent, or that calls either renderer entry point, needs checking and has to be moved to PagerState and the new call shape. A test should confirm that each page renders with its own zoneId bound into the comic, tag, author, search and more callbacks. It should also confirm that the remembered lambdas are not rebuilt across recompositions with the same zone, and that onRefresh and onRetry still reach the caller without a zoneId bound. It is also worth checking that the background toggle and the zone sync coroutine follow currentPage on the same PagerState instance.